In MessageAdapter's bind code, the time and content of each message pass through one-use local variables, timeStr and content. They add nothing and make binding harder to scan next to the other adapters being tidied. The display should read as plain direct assignments, and what each row shows must not change.

Right now the bind step formats entity.time with JsonUtils.formatDate using "yyyy-MM-dd HH:mm:ss" after Long.parseLong, stores the result in timeStr, then sets timeView. It also copies entity.data.text into content before setting contentView. Neither local is used again, so I can inline both calls straight into setText. The evaluation order and the values passed stay the same. The comment about parseLong throwing on null or non-numeric text still holds: a bad time string still throws during binding. I am not handling that here, because this is a readability cleanup, not a behaviour change.

I am also leaving the position and tag handling alone. This goes with similar tidying in other adapters and presenters, such as renames and inlined locals. A test only needs to confirm that a bound row shows the same formatted time and text as before.